In the chat list, video messages show no play icon over their thumbnail. Tapping an image message can restart the thumbnail load even when the thumbnail is already in memory. Taps on the long-press options popup should reach only the chosen item, not the popup as a whole.

Three small faults sit in the chat adapter. First, in createPopupOptions the ActionPopupView gets the adapter's itemClickListener as a click listener for the whole view. A tap anywhere on the popup is then probably treated as an item click, on top of whatever the popup does for its own items. I plan to drop that wiring and leave item dispatch to the popup. I still need to check how ActionPopupView reports which option was picked, so that no option loses its handler. Second, the video overlay ImageView is created and hidden, but it never gets an image. When it is made visible for a video, nothing is drawn. Setting dw_chat_resource_video_icon when the view is created fixes that, and the visibility toggling elsewhere can stay as it is.

Third, when an image is opened, the code decides whether to reload by calling getMemoryCache(msg.id). The cached bitmap is probably stored under the thumb path or URL, so that lookup misses every time. The thumbnail then reloads even though it is already in memory. I plan to look it up with msg.thumb and keep isOnload keyed by msg.id, since that call is about the message's loading state. The reload still runs only for an http thumb or an existing local file, and the browser still opens whenever thumb is non-empty. A test should check three things: an image whose thumb is already cached does not call loadImage, video rows show the icon, and tapping a popup option fires its handler exactly once.